Title-bar setup in OtherImportActivity still goes through the old TitleBarUtils helper. That helper forces every caller to pass its own activity along with the bar and the title. The screens should instead use the project's current title-bar setup, called with just the bar and the title, like the other activities that are being migrated with it.

Right now initView in OtherImportActivity calls TitleBarUtils.setupTitleBar(this@OtherImportActivity, titleBar, "其他APP导入") from inside the mBind.layoutBar.run block. The activity reference is redundant, since it is always the caller itself. Several sibling screens (PreViewActivity, PayWebViewActivity, PDFPreViewActivity, ImagePreViewActivity, MoreDocListActivity, PlayCadVideoActivity) move to an imported setupTitleBar from cn.cyroro.cad.utils that takes only the bar and the title. This file should match them so no caller depends on the object-style helper.

Inside the run block, setupTitleBar(titleBar, ...) should still resolve to the activity receiver, because the layout binding probably has no member with that name. I still need to confirm that cn.cyroro.cad.utils actually has setupTitleBar as an extension callable on this activity's type. The title text stays unchanged. The import must switch from TitleBarUtils to setupTitleBar. A check should confirm the screen still shows "其他APP导入" and that the bar's back action behaves as before.